Two classes have names that hide what they are, and that misleads anyone reading the households geo list screen and the other screens that use them. The binding for the families-list geo activity layout is named as if it were an app-bar behaviour. The ArrayAdapter that fills spinners with plain strings is named as a generic activity helper. Rename both so the names say what the classes do, with no change in behaviour.

HouseholdsListActivityGeo keeps its data binding in a field of type AppBarBehaviorBase. That class is really an abstract ViewDataBinding holding the appBarLayout and the included families-list geo layout, exposed as helper, content and searchLayout. The activity also calls new ActivityHelper(this) just before it builds the GeoHouseholdAdapter, and discards the result. ActivityHelper is an ArrayAdapter<String> that uses the simple spinner item and dropdown layouts. Its one-argument constructor only wraps an empty array. It also has a static showDisabled used by the death-marked screens. Because of these names, every reader has to open the class to learn what it is. I am renaming the binding to ActivityFamiliesListGeoBinding and the adapter to TextSpinnerAdapter, and leaving all members and constructor signatures as they are.

This is a rename, so every import, field type, constructor call and static call has to move with it. That covers HouseHoldNeedsActivity, both callbacks, DeathMarkedDetails, DeathMarkedHHList and ApplicationRationMembersAdapter. DeathMarkedHHList's binding gets its own rename to ActivityDeathMarkedBinding at the same time. I am not removing the discarded new TextSpinnerAdapter(this) calls here. That would be a separate change, and the constructor probably has no side effects, but I would need to check first. The null households passed to GeoHouseholdAdapter is outside this task. A clean compile is the main check. A quick smoke test that the household list, the cluster spinner and the relation and member spinners still populate confirms nothing else moved.